On My Flights, before check-in, the boarding pass button should show a single disabled "Boarding pass" label in the faded disabled colour. The clear button can instead keep its earlier layout underneath the disabled one, so a stale label may remain or overlap. Users should see only the one disabled label, and a test should lock that in.

In MiMClearButton the constructor inflates a layout only when the text matches one of the known cases. Any other non-null text inflates nothing and leaves button_text null. setDisabled then inflates button_clear_disabled into the same RelativeLayout. In the CHECK-IN enabled branch and in the general else branch it does this without clearing what is already there, so the disabled layout is added on top of whatever the constructor inflated. That can leave two button_text views as children, and an earlier one may still hold text. I will call removeAllViews() before inflating in both branches, so the disabled layout replaces the old one and its own text view gets the text. I will also give unmatched text the plain button_clear layout so button_text is never null. The null-text case still needs a look.

I prefer replacing the layout over hiding the old views, because hiding keeps stale children and a stale button_text reference. The test should find a booked flight, walk each child of btn_boarding_pass, and collect every button_text with non-empty text. It should require exactly one, with the boarding_pass string and the translucent_white_40 text colour.